On the Select Branch screen, tapping any branch row opens the delivery area list with no information about which branch was chosen. That screen therefore cannot show areas for a specific branch. Tapping a branch should open the delivery area list for that branch.

Right now onBranchClick logs a "branch_click" analytics event and starts DeliveryAreaListActivity with a bare Intent. The method's own comment says no branch data is passed along, so the next screen has nothing to scope its list by. The callback takes no parameters, so the clicked row's data does not reach this method. The project already keeps the last selected branch in Utility.selectedBranch, so I'll attach that to the intent as a "branch" extra. I'll leave the callback signature alone for now, and I'll update the comment to match.

The risk is that Utility.selectedBranch may be stale or unset when the row is tapped. I still need to confirm that the adapter sets it before calling onBranchClick, and that its type can be put in an intent. DeliveryAreaListActivity also needs to read the "branch" extra and cope if it is null. A test should check that tapping a row starts the activity with that extra equal to the selected branch.